The hand-written binding classes for our evaluation cards and filter dialogs use a private binder interface and a private view-lookup helper. These live in several differently named packages, and their method names are not consistent. These classes should follow the standard AndroidX view binding contract and lookup. Then they work with code that expects a ViewBinding, and we stop maintaining a parallel copy of it.

Right now LayoutModuleEvaNewsBinding implements EvaluationCardBinder. Its bind method finds rv_eva_news_list through ViewFinder.findChildViewById. If that view is found, it casts the root to LinearLayout. If it is missing, control leaves the block with id set to rv_eva_news_list for the error message. The sibling bindings do the same, but their helper is imported from binding, h1 or viewbinding depending on the file, and one of them calls findChildView instead of findChildViewById. The helper is effectively a homegrown clone of androidx.viewbinding. Normalizing every class onto one of the private packages would still leave us outside the standard ViewBinding interface, so I'm switching them to ViewBinding and ViewBindings.findChildViewById. That only changes the imports, the implemented interface and the lookup call. The null checks, the missingId flow and the root casts stay as they are.

The viewbinding artifact probably needs to be declared as a dependency. I also need to check each class for a getRoot method, since ViewBinding requires one. Any callers typed against EvaluationCardBinder need a look before that interface and ViewFinder can go. A test should bind an inflated layout and confirm that each field is found. It should also confirm that a missing id still produces the same error naming that id.